The dialog base classes are inconsistent about how a subclass supplies its layout. The bottom-sheet base asks for an abstract getLayoutResId() function. The dialog-fragment bases take a constructor argument, and some subclasses override a function. I want a single property-style way to declare a dialog's layout across the bottom-sheet, dialog-fragment and menu dialog bases, so subclasses stop writing boilerplate getters.

Right now BaseBottomDialogFragment declares an abstract getLayoutResId() function annotated @LayoutRes. Its setup code calls that function and inflates the result with no parent, then passes it to setContentView. BaseDialogFragment takes a private constructor parameter instead. Subclasses such as VerifyCodeDialog and TextDialog end up overriding getLayoutResId() or keeping a private field plus a getter. I'm replacing the bottom-sheet's function with an abstract layoutResId property, using @get:LayoutRes so the annotation still lands on the getter. Inflation then reads the property. The no-parent inflation is left as it is.

On the fragment side, BaseDialogFragment gets an open layoutResId defaulting to 0, and BaseMenuDialogFragment passes its own defaulted argument through. That way subclasses can either pass the layout to the constructor or override the property. TextDialog and VerifyCodeDialog switch to override val, and VerifyCodeDialog drops its getter. Every other override of getLayoutResId() in the project still needs a look. With a 0 default, a subclass that forgets to supply a layout would hit inflation with 0, so a test that builds each dialog and checks its content view inflates would help.